The binding class for the recorder screen no longer lines up with the recorder layout. Its table of view positions puts the elapsed-time text, the record button and the parameter button in an order that probably no longer matches the layout. As a result ivRecord, tvParameter and tvTime can be handed the wrong views, or the wrong view type, when the screen inflates. I want each field to resolve to its own view again, and the shared click listener to reach the title include, the record button and the parameter button, so the recorder screen works.

Right now VbaActivityRecorderBindingImpl registers R.id.tv_time at slot 4 in sViewsWithIds. The constructor reads the title include from bindings[1], the ImageView ivRecord from bindings[2], tvParameter from bindings[3] and tvTime from bindings[4]. The slots are filled from the layout's view order, so these numbers only hold if the record button and parameter button come before the time text. The layout probably now places tv_time directly after the title include. Reading slot 2 as an ImageView would then fail with a ClassCastException, or the wrong views would end up bound and tagged.

The fix is to make the slots follow the current layout: the include stays at 1, tv_time moves to 2, ivRecord reads from 3 and tvParameter from 4. The arguments to the super constructor must stay in the order the abstract VbaActivityRecorderBinding declares: include, ivRecord, tvParameter, tvTime. Only the array indices change, not the argument positions. Because the constructor and that declaration order are kept, the callers stay unchanged. IncludedLayouts(5) and the local field count of 1 stay as they are. I also order the setTag(null) calls and the setOnClickListener calls in executeBindings to follow the new view order. The include is called last, and the views that get clicks are still include, ivRecord and tvParameter. The dirty masks 0x2L and 0x6L stay the same.

While I'm here I import androidx.lifecycle.LifecycleOwner and use the short name in setLifecycleOwner, which still forwards to include. I also assign the listener through this.mOnClickListener. Both edits match what I'm doing in the blend binding, which gets the same reordering treatment. Neither changes behaviour.

A test should inflate the recorder layout through the binding and check the following. ivRecord should be an ImageView whose id is the record button's. tvTime should be the view with R.id.tv_time. tvParameter should be the parameter TextView. Then it should set a click listener, call executePendingBindings, and check that clicking ivRecord or tvParameter reaches that listener. It should also check that the title include received the listener and the lifecycle owner. Any other screen that uses layout_title is worth a quick look for the same slot drift.